Two things in the jail prefab come out wrong. The two front-porch guards spawn at the level of the porch floor itself instead of standing on top of it, so they end up stuck in the floor. The cell bed in the lower level also seems to collide with the cell's south wall, where cracked blocks are meant to form the escape route. Guards should stand on the porch, and the bed should sit wholly inside the hollow cell.

In guardPosts, the two porch entries use offset(10, 0, -2) and offset(14, 0, -2). The comment describes them only as "at the front porch (z=-2)". The first-floor posts sit one block up at y=1, which suggests the porch floor is at y=0 and a mob placed there spawns inside it. I'll raise both to y=1 and make the comment say they stand on the porch floor. The other four posts stay as they are. The east-wall post at (26, 0, 18) keeps y=0, since nothing here shows a floor there. The change is a coordinate fix, not a spawn-time ground search, which keeps the posts predictable.

The cell is carved hollow over x 10–14 and z 10–11, with the south wall at z=12. That wall holds the weakHard blocks at x 12–13, y -7 and -6. The bed is placed at (13, -7, 11). A bed is two blocks, and placeBed probably extends it one step in +z, so the second half would land on (13, -7, 12). That overwrites or clashes with the cracked wall block, depending on the order of placement. I still need to check placeBed's facing to be sure. Moving the bed to z=10 keeps both halves in the hollow interior. A test should check that the porch guard positions have a solid block below and air at their own position. It should also check that both bed halves lie within z 10–11 and that (13, -7, 12) is still the weakHard block.